Many listener, callback and runnable classes copy a static constant from an activity class into a local variable that nothing ever reads. The padding callback is the clearest case. Every branch of its variant switch applies the same window insets, but each first reads a different activity's default flag, value or position and then ignores it. These dead reads make identical branches look different and suggest a dependency on the activity that isn't there. They also make reviewers hunt for a meaning that doesn't exist. They should go, with no change to what users see.

In the padding callback, the switch on `this.variant` handles the cases I care about the same way. It declares `int flag` from some activity's static, such as `AboutUsActivity.DEFAULT_FLAG`, `CategoriesActivity.DEFAULT_ZERO`, `FilterPlaylistActivity.DEFAULT_POSITION` or `MovieActivity.defaultValue`. It then calls `adapterClickListener.getInsets(519)`, sets the view's padding to the four inset sides, replacing the old padding, and returns `adapterClickListener`. `flag` is never used after it is assigned. Cases 16, 17 and `default` share one body, which reads `NotificationsWebActivity.DEFAULT_FLAG`.

The comment above the switch says the branches differ only in which activity static they read. One of the other classes says plainly that these constants are read but unused and only touch the owning class. That makes the reads pure noise, so I plan to delete each unused local and leave the insets logic alone. The same pattern appears in the editor action handler, click dispatcher, local storage and live TV/movie runnables, the add-single-URL listener, the channel callback handler and the stream click listener. Those need the same cleanup so the codebase stays consistent.

One point needs real care. If a static is a compile-time constant, such as a `static final int` with a literal value, the compiler already inlines it, and removing the read changes nothing. If any of these fields is not a constant, for example a plain or mutable static like `defaultValue`, then reading it can trigger that activity's class initialization. Removing the read would then change when the static initializer runs. I still need to check each field's declaration and any static initializer in those activities. The comment about only touching the owning class hints that this side effect is exactly what the read does, so I want to be sure no code relies on an activity's statics being set up early by one of these callbacks. Since an activity's class is normally loaded when it launches, probably nothing does, but I'll confirm it.

With the reads gone, many branches of the padding switch become textually identical. The obvious next step is to merge them under shared case labels. I'll hold off on that here. Some cases, such as 4, 12, 15, 26 and 27, have bodies I'm not changing, and they may differ. Merging labels is a separate refactor that is easier to review alone, and deleting dead locals alone cannot change which variant reaches which body. The comment claiming the branches differ by the static they read will be out of date afterwards, so it needs a look and probably a rewrite.

Once the locals are removed, the activity imports in these files may become unused in some places. Each file needs a check, though most still cast to the activity type, so most imports will stay. Fields that are no longer read anywhere could also be candidates for removal from the activities. That depends on uses elsewhere and belongs in a follow-up after a project-wide search.

For tests, I want to pin down that for each variant value, including 16, 17 and an unknown value that falls to `default`, the callback sets the view's padding to exactly the left, top, right and bottom of the insets from `getInsets(519)`. It should also return the same `adapterClickListener` instance it received. For the editor action handler, I want a test that keyboard dismissal and the action-3 checks in the filter variants behave as before.